The daily render cap and the minimum interval between renders on an ad position do not hold for developer-rendered native ads. A successful render records its count and time under the ad position id, but the loader's check reads another record under another key, so it probably always sees nothing and lets every ad through. The loader's discard reports also still use the old reporting calls. The loader should read the same per-position record the renderer writes, so that over-limit or too-early ads are dropped and reported with their codes.

Today, when developer-rendered native ads come back, the loader takes the first ad's `AdInfo` and its `AdPositionLimit`. It asks `AdRenderRecord` for today's render count and the last render time, keyed by `getCodeId()`. If the count is at or above the limit and the limit is positive, every ad in the batch is reported with 1332 and the load fails with -3101. If `now - lastRenderTime` is at or below the limit interval, they are reported with 1333 and the load fails the same way. The two earlier early-return branches report 1490 and 1491 for each ad. All four go through `new ReportBuilder().setResult(...)` and `ReportSender.send`.

The renderer's `onRenderSuccess` now bumps `PrefsStore.getTodayRenderCount(context, adPositionId)` and writes the new count and time with `PrefsStore.setRenderCount` and `setRenderTime`, keyed by `getAdInfo().getAdPositionId()`. The writer and the reader have drifted apart in both the store and the key. Unless `AdRenderRecord` happens to share storage and `codeId` equals the position id, the loader reads zero and an old or empty time, and neither limit ever fires. That is the bug.

I could keep `AdRenderRecord` and have the renderer write through it as well. But the renderer already writes to `PrefsStore`, and the SDK loader reads `PrefsStore.isNativeAdEnabled`, so `PrefsStore` is the store the code is settling on. I'll have the loader read `PrefsStore.getTodayRenderCount` and `PrefsStore.getLastRenderTime` with `getAdPositionId()`. That is the same id the renderer writes under, so the read key matches the write key. I'll keep the variable name `adCodeId` so the diff stays small, even though it now holds a position id. `adCodeName` stays `getCodeName()`, since it only feeds the log message. For reporting, the renderer now uses `ReportBuilder.setCode` and `ReportSender.report`, so the loader's four report sites switch to those. The codes 1490, 1491, 1332 and 1333 stay as they are.

Edge cases. A position that has never rendered should give a count of zero, and a last time that makes `distance` exceed the interval. Both depend on `PrefsStore`'s defaults, which I still need to check. The `limitAdPositionCount > 0` guard still turns off the count cap when the limit is zero or negative. The interval check compares milliseconds against `getLimitInterval()` with `<=`, so I'll check which unit that value is in. Since the method is named "today", I'm assuming `PrefsStore.getTodayRenderCount` resets per day; that needs confirming. Other callers of `AdRenderRecord` and `setResult`/`send` probably need the same migration, so I'll search for them.

A test should render an ad successfully through `onRenderSuccess` until the position's limit count is reached, then load again. It should assert that the ads are discarded, each is reported with 1332, and -3101 reaches the listener. A second test should load again right after a render, with a nonzero interval, and expect 1333. A third should run with a limit of zero and no prior render and expect the ads to pass. Reports from the early branches should carry codes 1490 and 1491 through `setCode`.